DopItemTest's test for logged items checks two things at once: a logged row forwarded to its owner's warehouses ending FINISH, and a row whose owner has no forward URL ending FAIL. The forward case belongs to 015's item job test. This test should cover only the FAIL case, and its name and the class doc should say so.

Right now loggedItemIsForwardedToTheOwnersWarehousesFinishOrFail logs dop-item.json as is and runs wmsItemInformationService.dealItemInformationDown on it, expecting FINISH. It then logs a copy with OWNER001 replaced by NOBODY and expects FAIL. The FINISH half overlaps with 015's item job test, so the forward is asserted in two places. I'll remove that half, rename the test to loggedItemOfAnOwnerWithoutForwardUrlIsMarkedFail, and keep the NOBODY path as it is.

The class Javadoc also says the logged rows are forwarded to the owner's warehouses. I'll reword it to describe marking a row FAIL when its owner has no forward URL, and point to 015 for the forward. No other code needs to change. I should probably check that 015's test really does assert FINISH for OWNER001, so dropping this half loses no coverage. What stays pinned here is that an owner with no forward URL leaves the row in status FAIL.